The fragment bases still reach dependencies through ApplicationComponentImpl and its old provider names, such as provideWebNavigatorProvider. The component graph now gives fragments a FragmentComponentImpl whose appComponent exposes providers under new names. Injection in DiamondExchangeFragment's base must use the current graph so it compiles and the cast holds at runtime.

Right now the inject step in Hilt_DiamondExchangeFragment takes generatedComponent(), casts it to DiamondExchangeFragment_GeneratedInjector, then casts that to ApplicationComponentImpl. It reads viewModelFactory from appComponent.provideWebNavigatorProvider. Fragments are now served by FragmentComponentImpl, and the app-level providers drop the "provide" prefix, so this is webNavigatorProvider. The old cast would throw ClassCastException, and the old field name probably no longer resolves. The fix is to swap the import and the cast to FragmentComponentImpl and read appComponent.webNavigatorProvider. I keep the field assignment as it is; viewModelFactory still receives the web navigator binding, as before.

The other fragment bases need the same move. ApplyPlayer, DevTools, AdmirersList, Wallet and AlbumList switch from serviceLocator or ApplicationComponentImpl to FragmentComponentImpl.appComponent with the renamed providers. The injected guard stays. A test should attach the fragment under the current component and check that viewModelFactory is set without a cast failure.